The calendar entries screen and nearby calendar code reach Joda-Time through short, unclear names such as `f_2`, `u`, `org.joda.time.z.b` and `org.joda.time.z.a.b` rather than the library's public API. The code is hard to read and depends on names the standard Joda-Time library probably does not offer. I want these references to use Joda-Time's published time-zone, year-month and formatter names. Behaviour must stay exactly the same: the same time zones, date patterns and month handling.

In `CalendarEntriesPresenter` the `currentYear` value comes from `u.A()`. The month range is turned into an interval with `months.D(f_2.h)`. Entries are grouped per day through `date.e0(f_2.l()).Z()`, and the header formatter is typed `org.joda.time.z.b` and built with `org.joda.time.z.a.b("dd MMM yyyy")`. I read `f_2` as the zone class, with `h` as UTC and `l()` as the default zone. I read `u` as a year-month type with `A()` meaning now, `D` as converting to an interval, and `z.a.b` as pattern parsing. So I map them to `DateTimeZone.UTC`, `DateTimeZone.getDefault()`, `YearMonth.now()`, `toInterval` and `DateTimeFormat.forPattern`. I import `YearMonth` under the alias `u` so that `d<u>()` and the other uses keep compiling without a wider rename. Calls like `e0`, `Z`, `e()` and `d()` are still unclear, and I'll leave them for a separate look rather than guess.

The main risk is changing a zone by mistake. The server interval must stay in UTC, and the per-day counts must stay in the device's default zone. Mixing these up would push entries near midnight into the wrong day. The same rename is needed wherever these names appear, such as `EntryDateTextMapper`, `ItemPresenter`, `SyviTorPresenter`, `CustomEntryPresenter` and `CalendarRepository`. Their patterns must stay as they are: "dd MMM yyyy", "yyyy MMM dd", and the fixed-'Z' ISO pattern. A test should check per-day counts for an entry near local midnight, the bounds of the requested interval for a month, and the formatted header text.